The countdown view has two problems. When startAt() gets an end time that has already passed, the timer is still scheduled instead of staying stopped. Also, when no separator width attribute is given, separators fall back to the digit size rather than a separator-sized default.

startAt() calls setTimeWhen(endTime) and then always cancels and recreates timer and timerTask, so a repeating task starts whatever setTimeWhen decided. As I understand it, setTimeWhen is where an expired end time gets noticed and running gets cleared, but I still need to confirm that in its body. If so, I can set running to true before the call and return right after it when running has gone false. That way setTimeWhen stays the one place that decides whether the countdown is finished, and I don't have to copy its time comparison into startAt(). The edge case is an end time equal to now or in the past. In that case no Timer should be created and any finish handling should run only once.

The attribute parsing has a separate slip. separatorMinWidth uses defaultDigitSize as its fallback, while a defaultSeparatorSize exists for this purpose. Tests should check that startAt() with a past time leaves running false and schedules nothing, and that the separator width defaults to the separator size.